The search screen's mode is chosen by bare integers passed under the "one" extra, such as 1 for customers or 2 for shared/reported entries. Callers and the search screen must agree on these magic numbers, which is error-prone and unreadable. I want each search mode named in one shared place so callers and the search code say what they mean.

Today MainCustomerUI opens "/main/search" through ARouter with withInt("one", 1). SearchActivity and SearchViewModel then switch on that raw integer to set the hint and pick the search routine. Nothing ties the literal 1 at the call site to the customer branch in those switches. The same holds for the 0, 2 and 8 sent from the other screens. A typo or a renumbering would quietly route to the wrong search. The fix is named int constants in a shared constant location, next to ProjectType and the others. They have to stay compile-time constants so Java switch labels still accept them, and an enum would force rewriting every extra and switch.

In this file I import the new type and pass SearchType.CUSTOMER in place of 1. The value has to stay exactly 1 so that behavior is unchanged. MainCustomerSrcFragment, MainReportActivity, MainProjectsUI, SearchActivity and SearchViewModel get the same treatment. Other callers probably still use literals and need a look. A test should check that each constant keeps its old number, for example CUSTOMER equals 1, SHARE_DONE 2, PROJECT 0 and SECOND 8.